Trigger properties cannot be read on a server whose catalog tables use a prefix other than "hh". The trigger lookup hard-codes hh_trigger and hh_class, so it queries tables that do not exist there. It should use the configured prefix, the same way schema OID resolution already does.

HHdbMgTrig.getProp already passes prefix to GetOidUtil.getSchemaOid, so the schema lookup adapts to the catalog naming. The trigger query that follows still hard-codes hh_trigger and hh_class. On a server with a different prefix, the schema OID resolves but the next select fails or finds nothing. The fix is to build the two table names from prefix, just as the surrounding code does. Everything else in the query stays the same: the join on tgrelid, the tgisinternal = 'f' filter, and the name and namespace parameters. Building the names inline matches the other catalog classes I am reworking (type, view, function) and keeps the format placeholders unchanged.

The parent HHdbTrig.drop calls getProp, so the fix also matters there. Its drop statement is being schema-qualified at the same time. A test should run getProp against a connection with a non-"hh" prefix and check that the expected trigger and table name come back. I should also grep this class for any other hard-coded hh_ names.